The mine page picks its layout and its data calls by comparing the user's identity to bare numbers: 1 for a personal broker, 3 for an organisation, 2 for a sub-organisation. The same numbers are repeated in the home, main and other fragments, so it is hard to tell which role a branch serves, and a typo would fail silently. The identity checks should read by role name everywhere, and behaviour should not change.

Today `getNetData` in this fragment switches on `UserManager.getInstance().getIdentity()` with cases 1, 3 and 2. Case 1 shows the personal page and fetches broker info, brokerage summary and points. Case 3 shows the organisation page and requests the org brokerage summary with type "1". Case 2 shows the sub-org page. Two other places compare against the same raw values. One is the share path, which picks the organisation name and legal phone when identity is 3 or 2. The other is the rank-info callback, which fills sub-org customer stats only for identity 2. Only the comments say what each number means.

I am moving to named identity constants in `Constant`, one per role, and the role checks in sibling classes move to them at the same time. I prefer that to a local enum or per-file fields. The values come from the server as ints, and a second definition in one file could drift from the others. I keep the switch as it is. Java needs compile-time constants for case labels, so the named values must be `static final int` literals. This only works if `Constant.PERSONAL`, `Constant.ORG` and `Constant.SUB_ORG` equal 1, 3 and 2 exactly. That mapping is the real risk, and I need to check it carefully, including which one is 2 and which is 3. The org-type strings "1" and "0" sent to `getOrgBrokerageSummary` are a separate concept and stay as literals.

Behaviour should not change. A test should pin each identity to its page and requests. Identity 1 loads the personal page, 3 loads the org page with "1", and 2 loads the sub-org page and applies `setSubOrgPoint`. Any other value matches no branch.